The font reward bars in ShuJiaFont refer to their images by bare region numbers (572, 573, 401, 402). Readers cannot tell which picture each bar shows, and the numbers will silently point at the wrong art if the asset pack is reordered. The bars should name their images through the asset pack's named image identifiers, with no change to what players see or to the reward amounts.

Today the setup in ShuJiaFont builds seven reward bars with addbar, passing a reward amount, an array of region ids, an index and group2. The ids are raw integers: 572 and 573 appear alone at 30 each, 401 and 402 alone at 50 each, the 572/573 pair at 80, the 401/402 pair at 120, and all four together at 300. Nothing in the code says which images these are. The same kind of cleanup is going on in other screens, where raw ids are being swapped for PAK_ASSETS names. I replace each number with its named constant: IMG_YUANDAN03 for 572, IMG_YUANDAN04 for 573, IMG_YUANDAN05 for 401 and IMG_YUANDAN06 for 402. I keep the array shapes, the order of entries, the bar indices and the reward amounts exactly as they are.

The main risk is a wrong mapping. Before relying on it I check in PAK_ASSETS that each constant really holds the number it replaces. Otherwise a bar would quietly show a different image. The comment about matching rewards in removeFont concerns the amounts, and those stay the same, so removeFont probably needs no change. I still look at whether it uses the same raw ids, in which case it should use the names too. A test, or a quick check, should confirm that every bar gets the same region ids as before, in the same order.